The Shanghai overview features binding, which drives the three card buttons, does not work against the public data binding API. It assigns to a member `x` on child bindings, reads `o` from the connection-state observable, reaches into `r` for the root view, calls `m()` on the children, and overrides a method named `z`. Icon and text go through `BindingHelpers` with an unclear `r` argument. It should use the standard data binding calls instead, so that it compiles and stays readable. The buttons' behaviour must stay the same.

Right now the constructor links each included `WidgetCardButtonBinding` to this parent by writing `this` into a field called `x`. The change callback is an override named `z(int localFieldId, int fieldId, Object object)`. In `executeBindings` the connection state comes from `viewModelConnectionState.o`. Click listeners go onto `firstButton.r` and its siblings. Icons and texts are set through `BindingHelpers.setButtonIcon` and `setButtonText`, both passed an `r` whose meaning is unclear. The pass ends with `m()` on each child. None of these names tell me what they do, and they tie the class to internals instead of to the `ViewDataBinding` contract it extends.

The fix is to name each intent with the real API. I'll use `setContainedBinding` for the parent link and override `onFieldChange(int localFieldId, Object object, int fieldId)`. That means the `Object` parameter moves to the middle. I'm keeping the parameter names, so the switch body that checks `fieldId` keeps working unchanged. The connection state is read with `get()`, the click target is `getRoot()`, and each child is flushed with `executeBindingsOn`. I'm keeping the flush order of second, third, then first.

For icons and texts, the code suggests one option: keep `BindingHelpers` and just fix the `r` argument. I'd rather not. Whether that `r` resolves to anything sensible in this class still needs a look, and the helper only hides a trivial step. Instead I'll set the child's variables directly. The icon becomes `setIcon(AppCompatResources.getDrawable(getRoot().getContext(), id))`, so vector drawables load on older platforms. The text becomes `setText(getRoot().getResources().getString(id))`. This assumes the card-button layout declares `icon` and `text` variables with matching setter types. That is probably true, given the helper's names, but I need to confirm it on the generated card-button binding before relying on it. I'll keep the hard-coded resource IDs exactly as they are.

Several things stay as they are. The null guards around the children in the constructor, the `(dirtyFlags & 64)` block for one-time setup, and the `(dirtyFlags & 97)` block that ties the first and third buttons' selected state to `preview` are all unchanged. The second button is still always selected, and the callbacks keep their assignments (`mCallback11`, `mCallback9`, `mCallback10`). One edge case: `getDrawable` can return null if a resource is missing. Passing null to `setIcon` just clears the icon, which I'll accept. Another: `updateRegistration(0, viewModelConnectionState)` must stay ahead of the `get()` call so the observable is still watched.

The same pattern appears in sibling bindings, and they need the identical treatment. These are the sw600dp Shanghai variant (callbacks 10, 11 and 12), the Singapur features binding (cards A, B and C, with `isConnected.get()`), and the Dti4 binding, which currently writes `mContainingBinding` and reads `mValue` directly. Any other binding that uses `BindingHelpers` this way should be checked too. If nothing calls the helper afterwards, it may be removable, but that needs a search.

A test should inflate the binding with a view model and handler, run pending bindings, and check the following. Each button shows the expected icon and text. The second button is selected. The first and third buttons' selected state follows `preview`. A change in connection state triggers a rebind through `onFieldChange`. Clicking each card's root calls the right handler callback. Running the same test on the wide-screen layout would cover the sw600dp class.